The startup test that checks the splash, the text screen and the title before the main menu depends on wall-clock time. On a busy machine the game can draw fewer frames than expected in that time, so the test fails or passes by chance. It should give the same result no matter how loaded the machine is.

Right now splashTextAndTitleLeadToTheMainMenu polls GameCanvas.gameState for up to 30 seconds of real time and sleeps 5 ms between checks. Meanwhile the game thread runs freely, so how many frames pass between two checks depends on scheduling. A short state, such as stateTimer reading -2 while the text shows, can start and end between two polls and never be seen. The harness is gaining a way to hold the game after each painted frame and let it draw one more only on request. This loop should use it. I'll count frames instead of milliseconds, with a cap of 400 frames before the game must reach state 4, and call Game.step() where it used to sleep.

Stepping means every frame in state 1 is looked at once, so the splash, text and title flags cannot be skipped. It also means a slow host only slows the test down and does not change the result. Game.launch now returns only once the repaint hook is in place, so the game holds after its next frame instead of running on freely before the loop starts. If the game hangs, step gives up after five seconds per frame and the cap still ends the loop. The asserts stay as they are: each of the three screens has to be seen before the menu.